The favorite toggle button on the movie detail screen handles failures awkwardly: every throwable is caught and force-cast to Exception, so a non-Exception error surfaces as a confusing cast failure. Ordinary exceptions should still show as error text, without masking anything else.

Right now the button's coroutine wraps mediaViewModel.toggleFavorite(movie) in runCatching, takes exceptionOrNull(), and passes it to errorText with an unchecked cast to Exception. On success, error becomes null, which clears any earlier message. On failure, runCatching catches any Throwable. If the throwable is not an Exception, for example an Error, the cast throws a ClassCastException that hides the real cause. The cast is there only because errorText expects an Exception.

I'll replace this with a plain try/catch on Exception. The try branch calls toggleFavorite and yields null. The catch branch yields errorText(e). That keeps the same outcome for success and for ordinary exceptions: the message clears or the error text shows. The difference is that anything that is not an Exception is no longer caught or cast, so it propagates with its real type. The cast goes away because the catch parameter is already typed. A test should check that success clears a previous error and that a thrown exception produces errorText's message below the button.